The video-square comment list inflates its own comment row layout, and the organisation comment list has another one. These look alike but are kept apart, so a fix to one is easily missed in the other. Video comments and organisation comments should share one comment row layout so they look and behave the same.

In getView, MengShowSquareVideoCommentAdapter inflates item_video_comment_child and finds the avatar, name, time and content views by video-specific ids. OrgCommentListAdapter does the same with item_jg_org_comment and org-specific ids. Both fill the same ViewHolder fields: a RoundImageView and three TextViews. The duplication is the only reason there are two row layouts. I am moving both adapters to one item_comment_child layout whose ids are riv_comment_avatar, tv_comment_name, tv_comment_time and tv_comment_content. Keeping one of the existing layouts under its old name would leave a video or org prefix on a shared file, which misleads.

The shared layout has to declare the avatar as a RoundImageView. If it did not, the cast would fail at runtime. The view is inflated from XML, so it is built through the (Context, AttributeSet) constructor. The old layouts can probably be deleted once nothing else refers to them, but I still need to search for other references first. A test should open a video comment list and an organisation comment list and check that each row shows the avatar, name, time and content.